The push request dialog is out of step with the app's shared theme API, which other screens are moving to. Its title text, body text and "設定" button read colours and the font family through names that are probably no longer part of that API. Its close button still uses the deprecated `rememberRipple`. The dialog should draw its title in the palette's plain white, use the common font family, and show the setting button in the same light/dark au orange that other screens use, so it builds and matches the rest of the app.

Right now the dialog composables use `ColorPalette.dialogTitleText` for the title and `ColorPalette.settingButtonText` for the "設定" label. All three texts use `AppFontFamily.primary`. `CloseButton` uses `rememberRipple(bounded = false)` as its indication. Across the other screens, the theme objects are being settled into one shape. `ColorPalette` exposes plain properties like `white` and `gray`, `AppFontFamily` exposes a single `fontFamily`, and theme-aware colours go through `AppColor` entries resolved with the `getColor(isSystemInDarkTheme())` extension from the composable package. This dialog's accessors probably no longer line up with that, so I am bringing it in line rather than keeping dialog-specific aliases alive.

I map the title to `ColorPalette.white`, since other screens use that for text on this kind of background. Each `fontFamily` becomes `AppFontFamily.fontFamily`. The setting button label is an accent that should follow the system theme, so a fixed palette entry is the wrong fit. `AppColor.AU_ORANGE.getColor(isSystemInDarkTheme())` gives me the light and dark variants in one place. That needs the `getColor` import. I should also check that `AppColor` and `isSystemInDarkTheme` are imported in this file. For the close button I replace `rememberRipple` with `ripple(bounded = false)` from `androidx.compose.material`, keeping the unbounded ripple and the remembered `MutableInteractionSource`. That depends on the material library version providing `ripple`, which still needs a look.

An edge case: the title's old colour may not have been pure white in both themes. I need to confirm `ColorPalette.white` reads well against the dialog background in light and dark mode. A screenshot test in both themes should pin down the title colour, the orange of "設定", and the font. A quick check should confirm the close button still shows its unbounded ripple and calls `onClick`.